When loading a job's flow layout into the flow panel fails, the graph is left empty and the user gets no feedback. The exception only reaches the console in debug mode. The failure should be reported to the user so that an empty panel is explained and not silently confusing.

Right now the load routine calls setFlowRoot, clears the graph with graph.removeAll(), sets the dock key name and icon, and then builds the new layout, all inside a try block. If anything after the clear throws, the catch block prints the stack trace only when ToolUtilities.isDebug() is true. The finally block still calls graph.getModel().endUpdate(). In a normal run the user ends up looking at a blank graph with no clue why. The comment above the clear says this outright, so I'll update it to describe the new behaviour.

The smallest fix is to keep the debug printout and also call DetailErrorMsg.showError(this, exp) in the catch block, using the panel as the parent. I'll keep the clear-then-build order as it is, so the graph still stays empty on failure. The finally block stays unchanged, so endUpdate still balances the update. A test should force an exception during layout building and check that the error dialog appears and that the model update still ends.